The Profile tab's header has an 编辑资料 entry, but it leads nowhere, so users cannot change their nickname or bio. Users need a screen to edit both. It should refuse an empty nickname with a clear message, confirm a successful save, and have the header show the new values afterwards.

Today the scaffold's route dispatch handles the profile, settings, CompleteProfile and teaching routes, but nothing for EditProfile, so tapping 编辑资料 has no screen to land on. I'm adding an EditProfile branch that hands off to a new screen. The screen loads the own profile through ProfileRepository.load, the same path the profile tab uses, and prefills the nickname and bio from it. It saves through patchSelfProfile. I'm reusing ProfileValidator for the nickname rule (1-20 characters) rather than writing a second check, so the client and the completion flow agree and an empty name is refused before any request is sent. Server refusals surface in the message line. The save button is disabled while loading.

The test should pin down the whole loop. Clearing 昵称 and tapping 保存 shows 昵称需为1-20个字符. Entering a valid name and bio then shows 资料已保存. After going back, the profile header shows both 林小舟 and 爱读诗也爱编程, which proves the header reloads and doesn't keep stale data. I trim whitespace before sending, and that probably needs its own check later.